Exceptions caught in PhoneDatastore are written straight to a log4j logger at each catch site. This bypasses the shared exception logging in com.mitebex.foundation.log.ExceptionLogging, which the other phone-engine classes are moving to. As a result, datastore failures lack the enclosing-method context that the aspect records, and they may be formatted or filtered differently from the rest of the engine. Every caught exception in this class should go through that shared exception logging and carry a description of where it was caught. The existing control flow after logging should stay unchanged.

PhoneDatastore has three places that catch and log. The first is a broad catch of Exception that logs and then throws a PhoneRuntimeException built from STRINGS entries, basePath, languageDir and the exception text. The second is a file-reading method with separate FileNotFoundException and IOException catches, and both log and fall through. The third is an InterruptedException catch around Thread.sleep(1000) inside a loop. Each one calls org.apache.log4j.Logger.getLogger(PhoneDatastore.class).error(ex.toString(), ex) directly.

That direct call is why these failures never reach ExceptionLogging. The aspect's before-advice takes two arguments: the exception, and a JoinPoint.EnclosingStaticPart describing the enclosing method. It is reached through ExceptionLogging.aspectOf() and the advice method ajc$before$com_mitebex_foundation_log_ExceptionLogging$1$23f96d85. The method name is unclear, but it is the entry point the other converted classes use, such as SipSapiTTSWrapper, DialStringBuilder and SipSecurityDigestHelper. I will use the same call here so all engine classes log the same way.

I need one static part per enclosing method, not one per catch. Both catches in the file-reading method therefore share ajc$tjp_1, and the other two sites get ajc$tjp_0 and ajc$tjp_2. I will declare these as private static final fields. I will build them with org.aspectj.runtime.reflect.Factory inside the existing static try block, which already wraps failures with rethrowUnchecked. The Factory takes a file name and the class, both taken from existing STRINGS entries: index 19 for the name and index 18 passed to Class.forName. makeESJP then wraps a makeMethodSig for each site, with the line numbers 172, 390 and 419. I could call the logger through a helper like logStackTrace, which some classes used before. I am not doing that, because it would still skip the aspect and lose the enclosing-method information.

Initialization order matters. STRINGS is assigned just before this static block, so indexing into it is safe. The finals are assigned only inside the try, and the catch always ends by throwing, so the compiler still sees them as definitely assigned. A ClassNotFoundException from Class.forName becomes an unchecked failure at class initialization rather than being silently ignored. Everything after each logging call stays as it is. The PhoneRuntimeException is still thrown with the same message, and the IO catches still fall through.

Beyond this class, the file needs imports for ExceptionLogging, JoinPoint and Factory, and the aspectjrt runtime must be on the classpath for these classes. That probably already holds, since the other engine classes depend on it too, but the build setup still needs a look. The log4j import in this class may now be unused, and I should check that.

A test should load PhoneDatastore and confirm its static initialization completes. It should then force each path: a bad base path or language directory for the first site, a missing file for the file-reading method, and an interrupt during the sleep loop. In each case it should check that ExceptionLogging received the exact exception together with the matching join point. For the first site it should also check that PhoneRuntimeException is still raised with its original message.